The tests that feed the location service a simulated GPS reading each build that reading by hand. AppTest has its own inline copy, and HomeActivityTest has a private helper that only lets the latitude vary. Both copies should give way to one shared way of handing a fix at any point to the LocationManager, so the two cannot drift apart.

In AppTest's wait loop, each pass currently builds a Location on GPS_PROVIDER by hand: latitude 31.23, longitude 121.47, accuracy 5, wall-clock time and elapsed-realtime nanos. It pushes that through the shadow LocationManager's simulateLocation, sleeps 100 ms, then idles the main looper. HomeActivityTest does the same thing in a private gpsFix, but longitude is fixed at 2.35. AppTest needs a fix in China, so it can't reuse that helper, and the code has been copied instead.

I'll move the helper into TestSupport as a public static gpsFix taking both latitude and longitude. The body stays the same, including the sleep and the idle that give the listener time to deliver. HomeActivityTest drops its private copy, imports the shared one and passes 2.35 explicitly. AppTest calls TestSupport.gpsFix(manager, 31.23, 121.47). After that the Location and SystemClock imports are unused in both tests and can go. Passing longitude as a parameter, rather than keeping a latitude-only overload, is what lets AppTest use the helper. The tests' assertions should not change: the first event is still EVENT_LOCATION, and the walking-phone upload cadence stays the same.